Every snippet click handler repeats its own guard for click tracking: look up a provider or logger, skip if absent, then call some tracker. Each does it a little differently. A tap should be reported the same way everywhere, only when a tracker is registered, and the click itself must still be forwarded.

In the custom-tag branch of SnippetClickListener43, the handler forwards the click through snippet.interaction?.onCustomTagClicked. It then reads UiLibConfig.trackingProvider, and only when that is non-null does it call onTagClicked() and ClickTracking.Helper.track(ClickSources.customTag, tagData, null, 14). Other listeners repeat this pattern with different holders: SnippetTracking.provider, EventLoggerUtils.logger, ResourceUtils.tracker and similar. Their calls also differ, including reportFailure and trackFatalFailureOnTracker for what is a plain tap. That duplication is the real problem, so patching this one branch alone is not enough.

I want a single entry point, TrackingEventSender.trackClick(data), that owns the "is a tracker registered" check. Each call site, this one included, then shrinks to one call on the tapped item. The onCustomTagClicked call stays ahead of tracking and must not depend on it. A null tagData is still passed through. It is worth checking whether the provider's onTagClicked() side effect matters anywhere before it disappears. Tests should check two things: with no tracker registered, the tag click still reaches the interaction and nothing is tracked; with a tracker registered, exactly one click event carries tagData.